The abstract binding behind the shared-contact group header is called ImageTextBinding3. The name is generic and numbered, and it says nothing about which layout or screen it belongs to. Give it a descriptive name tied to the contact shared-group item, and keep header behaviour exactly as it is today.

GroupHeaderViewHolder casts the inherited binding to ImageTextBinding3 and stores it in itemBinding. It then attaches a GroupExpandListener to itemBinding.linearLayout, because that linear layout is the expand and collapse target. The base class holds three final views, imageView, linearLayout and textView. Its constructor passes localFieldCount unchanged to ViewDataBinding. Only the name is a problem: "ImageTextBinding3" does not say that it backs the shared-contact group row. I am renaming the class to ContactSharedGroupItemBinding so it matches its role. I am not adding a second wrapper type.

The rename has to reach everything that references the class. The class declaration and its constructor change. ExpandableRowBinding now extends the new name. Here, the import, the field type and the cast change. Field names stay the same, so the linearLayout click wiring needs no change. Other users of the old name probably exist and still need a search. A test should confirm that the holder still casts cleanly, and that a click on linearLayout still reaches GroupExpandListener.